The view-binding code in SelectTimeZoneAdapter and the other adapters and dialogs is cluttered with explicit casts on findViewById results and on getItem results. These casts are redundant and draw lint warnings. The goal is leaner, warning-free code that behaves exactly as it does now.

In SelectTimeZoneAdapter.getView I cast the result of findViewById to TextView, and I cast getItem(position) to ContriesBean twice to build the "title country_code" text. Both casts are unnecessary. findViewById is generic in current SDKs, so the declared field or local type drives inference. The adapter extends AbsAdapter<ContriesBean>, so getItem probably already returns ContriesBean. I should confirm that signature before dropping the cast, because if getItem returned Object the field access would not compile.

I'm doing the same cleanup across the project: ClassRoomLessonsAdapter, CoursesAdapter, PictureAdapter and the Rx dialogs. That way the code reads consistently. I'm deliberately not touching behaviour here. For example, the Typeface is still created from assets on every getView call, even though caching it would be a separate improvement. No new tests are needed, since the code compiling and the list rendering the same text is what matters.